The custom progress bars in the gift and avatar-frame UI have setters named setmMaxPercent and setmCurrentPercent. The field prefix has leaked into the public API, which reads badly and confuses callers. BambuSendGiftContinueView also has leftover static accessor helpers, and its callback setter is misleadingly named setFilter. I want these widgets to have clean, conventional setter names (setMaxPercent, setCurrentPercent) with the same drawing behaviour, so the code is easier to read and use.

BambuProgressBar stores maxPercent and currentPercent in fields with the "m" prefix. Its public setters copy those names, so callers have to write setmMaxPercent and setmCurrentPercent. The onDraw logic is fine. It draws the rounded track and, when both values are positive, fills up to the width times min(current, max) divided by max. I keep that exactly, including the guard that skips the fill for a zero max or zero progress. I could have added correctly named setters and kept the old ones as aliases, but these are internal views. Keeping both would only drag the bad names along, so I rename the fields, the setters, their parameters and the class comment together.

BambuSeekBar has the same setmCurrentPercent wart, so I rename it in the same pass. Its fill still clamps to 100. Every caller must move with it: BambuSendGiftContinueView's initViews and its animator listener, and AvatarFrameAdapter's binding. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names before building. In the continue view I also drop the static getProgressBar, setAnimator and getCallback helpers. I rename setFilter to setGiftContinueCallback, which means its callers need updating too, and it's worth checking that the static helpers have no remaining users. The behaviour should not change. A simple view test could set max to 100 and current to 50, then check the fill reaches half the width, and check that a zero value draws no fill.